Many fields in the shared Settings base class have names that say the opposite of what they hold. Fields called lives, gemCount, coinCount, wordCount, launchCount, bestStreak, badgeIds, rewardIds and others actually carry string or image resource ids, language codes and custom-level language lists. The GameSettings accessors already use meaningful names, but they map onto these misleading fields. One doc comment even states a streak invariant that has nothing to do with the data. Please give these fields names that match their contents, across the base class and every game config, with no change in behaviour.

Right now Settings declares a large set of protected int fields with game-stat names: lives, timeLimit, gemCount and coinCount, a long run of counters ending in wordCount, and packIndex, levelStep, launchCount, alignment, streak and bestStreak. The game configs fill them with StringIds values. CrosswordsSettings, for example, sets lives to StringIds.easy and packIndex to StringIds.cw_item_name. ColorPipesGame and Game2048Config set bestStreak to StringIds.play. GameSettings then exposes them under honest names: getEasyTextRes returns settings.lives, getMediumImageRes returns settings.comboCount, and getNoneInfoRes returns settings.wordCount. badgeIds and rewardIds are int arrays that fillGames turns into LanguageInfo entries and that containsId searches, so they are language codes and custom-level languages, not badges or rewards.

The names cause real trouble. Nobody reading the field list can tell which field backs which getter. The comment above streak and bestStreak tells writers to keep bestStreak at or above streak, which is meaningless for string ids and could push someone to add a wrong clamp. The comment in CrosswordsSettings that lines suffixes up with "adSlotA, lives, timeLimit, gemCount and coinCount" is only readable if you already know the hidden mapping.

I will rename each field after the accessor that reads it. I will not invent fresh descriptive names, because the GameSettings getters are the contract callers use. Matching them turns each getter into an obvious one-to-one read: lives becomes easyTextRes, comboCount becomes mediumImageRes, launchCount becomes mediumAltTextRes, and so on. That means adSlotA becomes buyTextRes, packIndex becomes countLabelId and levelStep becomes lockedLabelRes. streak and bestStreak become morePlayTextRes and localePlayTextRes, and badgeIds and rewardIds become languageCodes and customLevelLanguages. I am keeping defaults and declaration order exactly as they are: 0 for the ints, new int[0] for the arrays, and StringIds.buy_ad for buyTextRes. Moving fields around would make review harder for no gain.

One oddity stays. Some configs put StringIds.evil into what becomes englishTextRes. The name follows the accessor scheme, not the value a particular game stores. Renaming per game is not possible for a shared field, so I leave it.

The edits reach every reader and writer. The Settings doc comments need updating: the empty-array note lists the new array names, and the streak invariant comment is replaced with one saying these are main-menu label ids, not counts. GameSettings needs its getter bodies, its fillGames and containsId loops, and their comments updated. CrosswordsSettings, ColorPipesGame and Game2048Config need their assignments and comments updated, including the note that languageCodes and customLevelLanguages are separate arrays, unlike in AnagramSettings. AnagramSettings and any other Settings subclass probably assign some of these fields as well, so I still need to search the project for every old name. Anything missed should fail to compile, since the old fields no longer exist.

Since this is a pure rename, tests should pin down that nothing observable moves. For each config, each GameSettings getter should return the same resource id it did before. Examples are getEasyTextRes giving StringIds.easy for crosswords and getMediumAltTextRes keeping its default 0 where it is unset. fillGames should still produce one LanguageInfo per entry in configured order, with six entries for crosswords, and leave the list empty for the default empty array. containsId should return true for 13 and false for 1 in the crosswords config, because the trailing 1 is absent from customLevelLanguages.